Product lists that page in more results as you scroll get mixed up when more than one is alive at a time. For example, one list is open, you go into another section with its own list, and then you come back. Every list shares one set of paging state: the URL, the request params, the loaded items, the page number and the adapter. So a list can fetch with another section's URL or params, add rows to the wrong list, or lose its page position. A late reply can also land in a list whose view has since been rebuilt. Each list should page on its own and only ever show its own products.

Right now ProductListFragment keeps listUrl, params, items, adapter, pageIndex, morePages and loading as static fields. refreshList is static too, because RupeeStoreAdapter calls it when its last row shows. Those statics are shared by every ProductListFragment instance, so whichever fragment ran onCreateView last overwrites the URL, params and adapter for all of them. When a user goes back to an earlier list and scrolls, the request uses the other section's params and pageIndex. The reply then gets appended to the shared items list and the last-set adapter is notified. The loading and morePages flags are shared as well, so one list finishing or failing can block or unblock another.

I want every piece of state to be per instance. I keep refreshList static so the adapter's call site stays as it is, but it needs to know which list is asking. I'll add a static current field that points at the list shown most recently. I set it in onCreateView and again in onResume, so coming back to a list makes it the target again. The other option is to pass the fragment or a callback into RupeeStoreAdapter. That would be cleaner, but it means changing the adapter and its callers, and I want this change kept to this file. The trade-off is that current can still point at the wrong fragment if a background list's adapter somehow asks for more. This probably can't happen, because only the visible list can bind its last row, but it deserves a check.

There are a few edge cases. The view can be recreated while a request is in flight, which gives the same fragment a new adapter. To handle that, I capture the adapter at request time and drop the reply, or the error, if list.adapter has changed by then. Doing this means loading stays true on that dropped path. I need to make sure onCreateView resets loading and morePages when it rebuilds the list; that part of the method still needs a look. I also capture list in a final local, so a later change to current can't redirect a reply that is already in flight. If refreshList runs before any list exists, current is null and this will throw, so I should confirm that can't happen.

A test should open two product lists with different sections, scroll each one, and check that each request carries its own URL, params and PageIndex. It should check that rows only land in the list that asked for them. Finally, it should recreate a view mid-request and check that the stale reply is ignored.